The TransferDataUtils class has casts that do nothing. Values taken from mClass.getMPropertyList(), and from iterators that are already typed as Iterator<TableTitle>, are still cast by hand to MProperty or TableTitle. Values from raw iterators are cast to Object. The compiler and IDE flag these as unnecessary casts, and they make the import and export code harder to read and maintain. Please remove these redundant casts throughout the class. Runtime behaviour must not change, and the class should compile cleanly without these warnings.

The class has several spots where an element is taken from a collection and cast even though the static type already fits. In the Excel import and export paths, loops walk mClass.getMPropertyList() by index and cast each get(i) or get(j) to MProperty. The compiler flags these casts as unnecessary. That makes me fairly sure the list is declared with a generic element type such as List<MProperty>, but I should check the declaration of getMPropertyList on MClass before relying on that. In the table-title filtering code, the iterators are declared as Iterator<TableTitle>, yet each next() result is still cast to TableTitle. In the two merge blocks, a raw Iterator over dataMap.keySet() returns Object, and the code casts that Object to Object.

All of these casts are redundant. Generics already give the element its type, and a cast to Object never does anything. The only cost is compiler warnings and noise around logic that is already dense, such as the checks on mRelation association kind and derived properties. So the fix is to drop the casts and keep everything else as it is.

I could go further and turn the raw Set and Iterator in the merge blocks into generic types. That would mean working out the key type of dataMap and possibly changing the cast on dataMap.get(o) to Map. That is a larger change with its own risk, so I leave those raw types alone. In that spot I only remove the Object cast, which is a no-op in any case. For the MProperty sites, dropping the cast is valid only if getMPropertyList really returns a generic list. If it turned out to return a raw List, the code would stop compiling. Checking that signature is the one thing I have to confirm first.

Behaviour cannot change. A redundant cast to a type the compiler already knows adds no checkcast that could fail in a different way, and the loop bounds, conditions and calls all stay the same. Nothing else in the class depends on these casts, so no other part of the file needs to change.

For verification, the main thing is that the class compiles with no new warnings and no errors. Beyond that, the existing import and export tests should still pass. If there are tests for the sheet column validation, the child-table property collection, the include/except filtering of TableTitle, and the import-data merging, they should give the same results as before. If none exist, a simple round trip is enough: export a class with a few properties and a child relation to Excel, then import it back. That would show the property iteration and the title filtering still behave the same.